Across the app, view lookups are still wrapped in explicit casts to LinearLayout, ImageButton, Button, SeekBar, TextView and other widget types. These casts are redundant with the current Android SDK, add noise, and trigger "redundant cast" lint warnings. The wanted outcome is view binding code that reads cleanly, with no casts and no change in behaviour, starting with the subtitle player controller.

In PlayerControllerSubtitle's constructor, after inflating player_controller_subtitle, each widget field is fetched with findViewById and cast by hand: layoutChapter, bntPlay, bntZoom, bntQuality, bntChapter, seekBar, tvCurrent and tvTotal. viewControls and viewChapter are already assigned without a cast. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Probably the project compiles against a new enough SDK, since the same cleanup is going into other classes such as AtDetails, AtReport, FragUser and FragCateBannerAdapter. I still need to confirm compileSdkVersion is 26 or higher before relying on this.

I'm dropping the casts instead of moving to view binding or a binding library. That would be a much larger refactor, and the aim here is only to clear the warnings with no change in behaviour. One thing does shift. A type mismatch still fails with a ClassCastException, but it now happens at the assignment through the generic inference rather than at an explicit cast. The failure is the same in practice. No new test is needed; a build plus inflating the controller is enough to confirm nothing regresses.